The home page fragment holds its step-count progress circle in a field named `mStepcle`. The name reads like a typo and hides what the field is. Other classes in the app also use unclear names, such as numbered placeholders. The field should get a name that plainly describes the step circle, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`HomePageFragment` keeps its `CircleProgress` in `mStepcle`. The field is assigned from `R.id.home_page_step` when the view is created. It is updated in two places. One is the handler, when a message with `what == 1` arrives. The other is right after setup, which reads the stored "steps" preference at once so the circle is not empty before the service's first update. The name is a truncated, unclear form, probably of "step circle". I am renaming it to `mStepCircle`, which follows the existing `m` prefix used by `mAdContainer` and `mIsRunning`.

This is a pure rename, not a logic change. The private field is used only inside this class, so all that changes is its declaration, the `findViewById` assignment, and the two `setValue` calls. Nothing outside the class can refer to it. The preference parsing and the handler check stay as they are. I am not adding tests for a rename. The check is that the project still compiles and that the circle still shows the stored count on load and after updates. The same readability pass also renames the numbered variables in `DataDetailFragment` and `TensionActivity`.